The video conference chat screen does not build against the libraries the project depends on. Its view fields carry binding annotations with no view ids. Its Rx subscription handling, logging, fragment-to-activity lookups and list scrolling go through short, unclear member names that do not match the public APIs of RxJava, Timber, AndroidX or RecyclerView. The author value for outgoing messages also points at the wrong type. I want the chat fragment to compile and behave normally against the real library APIs: views bound to their ids, messages sent and shown, the list scrolled to the newest entry, and subscriptions released when the screen stops.

Today the chat fragment declares `rvChat`, `tvInterviewerName`, `etChat` and `btnSend` with bare `@BindView` annotations. With no id, there is nothing to bind them to. The disposable container is typed as `a` from an import `j.d.u.a`. `onStart` adds to it with `c(...)` and subscribes with `.V(...)`. `onStop` releases it with `f()`. Logging goes through `t.a.a.a(...)`, scrolling uses `rvChat.i1(...)`, and every activity lookup calls `a()`. These names are unclear and do not line up with the RxJava 2, Timber, RecyclerView or Fragment APIs. So the class cannot compile against the real dependencies, and anyone reading it cannot tell what it does.

The semantics behind each call are clear from context, so I can map them one by one. The field is a composite of disposables that gets added to and cleared, so it becomes `io.reactivex.disposables.CompositeDisposable` with `add` and `clear`. The activity's `observeMuteState()` stream is consumed with a lambda, so that is `subscribe`. `observeParticipants()` receives a new message pushed into it, so `.f(message)` is `onNext`. The log call on the decoded string becomes `Timber.d`. The post-reload scroll to `messages.size() - 1` becomes `scrollToPosition`. For the fragment's `a()`, I use `requireActivity()` rather than `getActivity()`. Every call site casts straight to `VideoConferenceActivity` or hands it to `ContextCompat.getColor` and `LinearLayoutManager`. A null there would crash later with a less useful error.

For the bindings, I give each `@BindView` its id from `ResourceIds`, the same holder the view-binding class already reads (`ResourceIds.etChat`, `ResourceIds.btnSend`, and so on). That keeps the annotation and the generated binder in agreement. I choose `clear()` over `dispose()` in `onStop` on purpose. The fragment subscribes again in every `onStart`, and a disposed composite would silently drop later additions. `clear()` keeps the container reusable across stop/start cycles. `clear()` replaces `f()` in both branches of `onStop`, and I leave the surrounding flow-counter arithmetic as it is.

The message author passed to the `SessionInfo` constructor is currently `ChatAuthor.self`. The constructor expects `SessionSettings.self`, so I point it there. This needs a check against the `SessionInfo` constructor signature, to confirm that `SessionSettings` really is the type of its third parameter.

Other files have to follow. The companion `VideoConferenceChatFragment_ViewBinding` uses `Utils.e`, `Utils.d` and `Utils.b`. Those should become `findRequiredViewAsType`, `findRequiredView` and `castView`. It also lacks the `target` field and the `unbind()` override that an `Unbinder` implementation needs. That override should null out the bound views and detach the send button's click listener. The same pattern of blank `@BindView`s and unclear Rx and AndroidX names appears in other screens, such as the selfie capture activity and the liveness results fragment. Those should be fixed alongside so the module builds as a whole. I still need to check that `ResourceIds` defines all four chat ids.

A test should pin down these behaviours. Inflating the fragment binds all four views without a missing-view error. An empty or whitespace-only input disables `btnSend` and applies `ColorRes.TEXT_DISABLED`. Non-empty text enables it with `TEXT_ENABLED`. Sending pushes a `SessionInfo` with the typed text into `observeParticipants()` and empties `etChat`. A mute-state emission reloads the adapter and scrolls to the last message. After `onStop`, further emissions no longer reach the fragment, and a new `onStart` subscribes again and receives updates.